The reflection accessor table for the NonVisualConnectorProps protobuf message lists an empty string where a field name belongs. As a result, one field of the message probably cannot be reached through generated accessors or reflection. That field should resolve by its proper name so the message can be read and written like its siblings.

The FieldAccessorTable for NonVisualConnectorProps is built from a camel-case name array. It currently reads "NvDProps", "", "NvProps" and then repeats that same triple. The array is probably laid out as field names followed by oneof names. I am assuming the blank entries sit between NvDProps and NvProps because the field in that slot is nvODProps. An empty name there means GeneratedMessageV3 probably looks for getters like "get" and "has" with no suffix. That likely fails at class initialisation or leaves the field unusable via reflection.

I will put "NvODProps" into both blank slots. Keeping the same ordering lines the entries up with the descriptor's field and oneof order. I also need to check that the message class really has getNvODProps, hasNvODProps and setNvODProps methods, spelled to match. A test should initialise the descriptor and accessor table without errors. It should also round-trip a message with nvODProps set through both the generated API and reflective field access.